The dashboard account mapper depends on an unclear flow type, `m0`, imported from the coroutines flow package, instead of the real `StateFlow<CodedValue?>`. It also calls a permission method, `isPermittedAll`, that account details no longer expose. The mapper should compile against the current account and flow APIs and behave exactly as it does today.

Today `AccountDashboardMapper` takes its default-account state as `m0<CodedValue?>`. That name is unclear and no longer lines up with the rest of the module. The default-product repository now exposes `StateFlow<CodedValue>` and the use case `StateFlow<CodedValue?>`, and the sibling credit mappers and presenter move to `StateFlow<CodedValue?>`. So I replace the import and the constructor parameter with `StateFlow<CodedValue?>`. I keep the nullable `CodedValue` type argument, since the use case supplies a nullable state.

Separately, `AccountDetails` renames `isPermittedAll` to `hasAllPermissions`, so the BLIK branch in the content-descriptor `when` must call the new name. That branch checks `BLIK_ACTIVE` and `BLIK_BLOCKED` together. Its position in the `when`, after the earlier permission branches, has to stay unchanged, because the comment says it is reached only when neither earlier permission holds. A test should pin that an account holding both permissions, and neither earlier one, still gets the child label with the dismiss action. The DI wiring that builds this mapper probably needs a look as well.